The event handler in the deposit screen matches incoming message titles through a hand-written hash comparison with a hard-coded number, which is hard to read and easy to get wrong. It should match titles directly by name. Behaviour must stay the same: "textChangeSuccess" refreshes the amount grid, and other titles are ignored.

Today onMessage takes the title's hashCode, switches on it, and only when the value equals -1999128058 does it confirm with title.equals("textChangeSuccess") and set i to 0. Any other hash, or a colliding hash whose equals check fails, falls through to default and becomes -1. A second switch on i then runs the case 0 branch, which calls mAmountAdapter.notifyDataSetChanged() so the highlight follows selectPayAmount. This two-stage scheme relies on a magic constant that has to agree with the string, and its fallthrough from the failed-equals path into default is subtle.

I am replacing both switches with a single switch on the String itself, with a case for "textChangeSuccess". Java already does the hash-then-equals work for string switches, so the result is the same and the constant goes away. Titles that do not match still do nothing. One edge case: a null title would throw inside the switch. The old code would also throw when it called title.hashCode(), so that stays unchanged. A test should post a "textChangeSuccess" event and check that the adapter is notified, then post some other title and check that it is not.